The runnable that the drag-and-drop controller hands to executors dispatches through oddly named static helpers on the controller, which the reworked controller probably no longer provides. Drag-start notification, hiding drop targets and init should run directly on the controller, so app-icon drags work end to end.

The runnable holds a controller and a classId and switches on it in run(). Case 2 already calls onInit() directly, and the constructor registers this runnable with id 2 as the ShellInit callback. Cases 0 and 1, and the default branch, go through static methods with unclear generated-looking names. The new controller is written around plain instance methods, so those helpers are probably gone, and the calls can't resolve. I'll point each case at the real method. Case 0 becomes notifyDragStarted(), case 1 becomes hideDropTargets(), and the default also becomes notifyDragStarted().

The sibling runnables move the same way: finishDrag(display), and Handler post/removeCallbacks plus onShadowHidden in the policy. That keeps these helpers as thin forwarders. The controller needs those methods to be at least package-visible, which still needs a look. Case 0 and the default now do the same thing, so I should check which ids the controller actually builds. A test should pin down that each id calls the intended method, and that id 2 still triggers onInit through the init callback.